UpdaterStatus loses the error keys it has collected once errors pass the cap. The list is wiped on the next error, then refilled with one key, then wiped again. Callers should always see the first eleven failing keys, while the error count still includes every failure.

Right now addKeyWithError appends when withError is at or below LIMIT_FOR_ERROR_LIST or when withErrorList is empty, and clears the list in every other case. The doc comment puts the cutoff at withError 10, so the first 11 keys are kept. The 12th call clears them all. The 13th finds an empty list and appends. After that the list keeps switching between empty and holding one key. The isEmpty escape and the clear branch together cause this. I don't see a reason to keep either, so I'll drop both. The list then only grows while withError is within the limit, and later keys are ignored. withError still increments on every call, and the doc comment needs to say that later keys are not added.

In the test I'll make 13 calls to addKeyWithError and check that getWithError returns 13 and getWithErrorList has 11 entries. The current code would leave one entry after 13 calls, so this fails before the fix. Anything that reads the list probably needs a look, in case it relied on the old clearing.